The onboarding entity is no longer reached as a member of CommonEntity. It is now its own standalone class, and the onboarding page fragment still refers to the old nested form, so it no longer lines up with the entity. The fragment should use the standalone type everywhere it touches onboarding data, so the onboarding screens build and show their pages again.

Today OnBoardingPageFragment imports CommonEntity and uses CommonEntity.OnBoarding in two places: the public onboarding field, and the cast in onCreate that reads the "onboarding" entry from requireArguments(). That entry comes from getSerializable and is passed through k_2.g before it is stored. The entity now lives as a top-level type whose name contains a dollar sign. That is unusual but a legal Java identifier, and why it is named that way is unclear. Java has no type aliases, so following the move means naming the new type, here by importing it directly, and updating both the field and the cast. The null check and the ordering comment, where onCreate fills the field before onViewCreated reads it, stay as they are.

The pager adapter writes each item into the Bundle under "onboarding" and needs the same update, or its cast and this one would disagree. Other users of the field probably need a look too. Saved fragment state from before the move may not deserialize into the new class. A test should check that a page created through OnBoardingPagerAdapter ends up with its onboarding field set to the item at that position. It should also check that a fragment with no arguments still throws from requireArguments.